In JurisdictionDialog, the window background is made see-through by passing a bare 0 to the ColorDrawable. A reader has to know that 0 packs to fully transparent ARGB to understand it. The code should state its intent, transparent, in a way that is obvious on sight, with no change in behaviour.

In onStart-style setup, JurisdictionDialog takes the dialog's window and, when it is non-null, sets its background to new ColorDrawable(0) to get rid of the default padding and frame. Then it reads the display metrics from the activity's window manager. The literal 0 works because a ColorDrawable takes an ARGB int and 0 has zero alpha. The snag is that the number hides the intent, and it could just as well read as "black" or "no colour set". Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and says outright what is meant. This needs an added android.graphics.Color import.

SelectMultiDateDialog does the same thing and gets the same treatment. That keeps the two dialogs consistent. Other places that pass raw 0 to ColorDrawable probably deserve a look too. Since the value is the same, no behavioural test is needed beyond checking that the dialog still shows with a transparent background and no default frame.